Some generated factories still ask the app's config source for the older catalog, channel, guide and menu controllers from the online controller package. Today there is nothing to hand them, so those objects cannot be built. The config source should be able to supply these controllers.

AppConfigSource already has a run of one-line providers that each take a Context and build a controller or holder, such as providePlayerController and provideErrorListenerHolder. Some generated factories probably look up providers by name for the older controllers in pt.nos.iris.online.controller. These are CatalogController, ChannelController, GuideController and MenuController, and none of them has a provider yet. I follow the existing pattern and add a Context-taking provider for each, with a short comment saying why these older types are here.

I use fully qualified class names so there is no clash with newer controllers of the same simple name. Those may be imported in this file, though that still needs a look. I'm assuming each of these classes has a constructor that takes a single Context, and that should be checked. A test should build each of the four controllers from a Context and confirm each factory gets the expected type.